When the main screen is recreated, for example after a rotation or a configuration change, it ends up with duplicate home and mine fragments stacked in the content area. The screen that was showing is also lost. After recreation the activity should hold exactly one of each screen, should keep whichever tab was visible, and should keep responding to tab clicks.

Right now onCreate always builds a new HomeFragment and MineFragment and adds both to layout_content, hiding mine, and it sets currentFragment to home. On recreation the fragment manager has already restored the previous fragments, so this produces four fragments. currentFragment then points at new instances that aren't what the user sees, which is why the tab switching misbehaves. The fix is to branch on savedInstanceState. On a fresh start I add the fragments under tags, "home" and "mine". On recreation I look them up by those tags and work out currentFragment from mineFragment.isHidden(). Re-adding them after removing the old ones would work too, but it throws away restored state and the visible tab.

FangActivity has the same pattern with three fragments and a TabLayout, so it needs the same treatment, and its selected tab must be restored too. A Robolectric test should click the mine tab, recreate, and assert that the manager holds exactly two fragments and that the right one is visible.